The return-flow tests only cover ending a rental through the normal return. Nothing checks that a user with a started rental can return early from the return screen. We want a test that this path ends the rental, so regressions there get caught.

The existing test in ReturnJobsTest logs in as h5-chloe@example.com, goes through the return, and waits for RatingFragment. It then waits until the backend lists h5-rental as ended among past bookings. No test exercises the "returning earlier" entry on PriveVoFragment. That entry opens a modal tagged RETURNING_EARLIER_MODAL whose actionButton is meant to end the started rental right away. I want a test that follows the same steps as a user: open home, log in, open the current booking, tap priveVo, then tap returningEarlier.

The modal is a fragment found by tag, and its view may not exist at once. So I wait until its actionButton is present and shown before I click it, rather than clicking straight away. In this test setup the car is probably out of the key's reach, so the ending should go through the away flow. The test should therefore expect SyveFenAwayFragment, not RatingFragment. I'll leave a comment saying why. No other code needs to change.